The shared test helpers are misplaced and too loose. Tapping a dialog option and reading the last toast live in the profile screen helper even though tests across the app need them. The backend call helper gives back plain text and never fails when the backend reports an unsuccessful reply. I want these helpers to be general, and I want backend calls in tests to fail loudly when the backend rejects them, so setup and checks cannot pass silently.

Right now this test opens the menu and picks "ویرایش اطلاعات" through ProfileScreen.choose, and it reads the validation message through ProfileScreen.toast. Both have nothing to do with the profile and belong in Screens next to settle, as tapInDialog and toast. The address, password and serve tests use the same helpers, so they all move together. In FragmentAllServeTest's filter, choose was followed by settle, and that pair collapses into one tapInDialog call. So tapInDialog probably settles on its own, and any other call site that settled after choose should be checked.

The backend helper in AppTest is also changing. The new form takes a token, a method, a path and a body. It asserts that the reply's successful flag is true and returns returnValue as a JsonElement instead of a String. This test still calls api with just a path and a body, so a short overload probably remains and should now return the JsonElement too. Its String methods then stop compiling, which is why the fName check calls toString() before contains. A test should still prove that the saved name reaches the backend, that a bad name such as "ab1" shows "فیلد نام معتبر نیست" and leaves "مریم" in place, and that a failed backend call makes the test fail with the path in the message. Gson's toString probably keeps Persian text unescaped, but I should confirm that, because the contains check depends on it.